The carousel lock screen's side-effect collector has drifted away from the code around it. It calls the debounce helper with argument names that no longer match, builds the Play Store review action with its arguments in the wrong order, and decides the notifications branch with a check that does not fit the effect. It is also public API, though only this feature uses it. I want it to build against its helpers, branch on whether the notification effect is notification-based, and be testable from within the module.

Right now collectLockScreenSideEffects is a public suspend extension on CoroutineScope. It feeds the view model's sideEffectFlow through debounceFlow with timeInMilli = 700L and filter = LockScreenSideEffectFilter. For OpenNotifications it checks it.isNotificationPermissionGranted(), and for UnlockForPlayStoreReview it builds PlayStoreReviewAfterUnlock(activity, viewModel). The helpers it relies on are being reshaped. The review action is becoming an internal class PlayStoreReviewAfterUnlock whose constructor takes the view model first and then the activity, and it opens the store review. The filter becomes an internal object named LockScreenSideEffectFilter. dismissLockScreen moves into its own file as an internal function. The debounce helper probably now takes debouncePeriod and selector, so the named arguments here have to follow. I keep the 700 ms window unchanged, because the comment above the collect warns that the window and the filter together decide which effects reach the when.

For notifications I branch on the effect's own notificationBased flag. When it is not notification-based I show the instruction dialog, and otherwise I open the article. I make the collector internal instead of leaving it public. It only needs to be reachable from this module and its tests, and the internal helpers it uses should not leak through a public signature. The other after-unlock actions and the new test still need a look to check they compile against the same signatures. The Robolectric test should pin down that, with the collector running on the main dispatcher, opening a card flips the web view state on and closing it flips it back off.